The password reset view model has two methods, `updatePassword` and `updatePassword2`. The names do not say how the two flows differ, so callers can pick the wrong one. Each should be named for what it does, so the screens calling them are clear and hard to mix up.

Right now `updatePassword` sets the UI model to Submitting and builds an `EnrollmentRequest` from the trimmed username and trimmed password before launching in `viewModelScope`. `updatePassword2` first adds `Idle` to the navigator, since a retry after a reset error returns to Idle, then sets Submitting, and it sends its password untrimmed. The numeric suffix hides these differences. From what the first method leads into, I take it to be the auto-login path, so I'm renaming it `autoLogin`. The second becomes `resetPassword`.

The rename only touches names. The bodies stay as they are, including the trimming difference. I'm updating the comment in the first method that points at the other one so it uses the new name. Both abstract declarations on `PasswordResetViewModel` have to change with them, and so does every caller and test fake. I'll find those by searching for the old names. A test should check that each renamed method still drives the same state transitions and request content as before.